The schedule screen reports new schedules to analytics through a "created" tracking call. This no longer matches how analytics tracking for schedules is named, and probably leaves the screen failing to build. Creating a schedule should be recorded as an add event, while edits stay tracked as changes.

In RvcScheduleActivity, when a schedule is saved, the code checks loadedSchedule. A null value means a new schedule was added, and it calls AnalyticsTracker2.trackScheduleCreated. Otherwise it calls trackScheduleChanged. A second path matches the new schedule by name against the returned ScheduleListPortInfo list, copies the schedule number onto it, then also calls trackScheduleCreated before finishing. Both calls probably need to go to AnalyticsTracker2.trackScheduleAdded, which I still need to confirm exists on the tracker with a (schedule, device) signature.

The fix is just renaming the two call sites. The null/non-null branching and the name-matching lookup keep their current behaviour. I considered adding a wrapper called trackScheduleCreated on the tracker, but that would leave two names for one event. I should search the project for any remaining trackScheduleCreated callers. A test should pin down that adding a schedule fires exactly one add event carrying the matched schedule number, and that editing still fires only the change event.